On the browse-sets screen, after a user types a search term, opens a set and comes back, the list reloads unfiltered even though the search box still shows the term. A filtered result can also overwrite the saved browse-set cache, so the restored screen may show a partial list. The list should match the search box after returning, and only unfiltered results should be cached.

Right now the reload after the view is restored calls mViewModel.getSeries(sets, "", "", categoryData.id) with an empty search string, regardless of what mBinding.etSearch contains. On return the edit text probably keeps its text, so the screen and the query disagree. I'll pass etSearch's text as the search argument. I'll also set a filterData flag from whether that text is empty. The response handler then caches only when isFirstTimeDataLoaded is true and no filter is active. Without that check, the first response after a restore would call myPreference.saveBrowseSet with a filtered subset, and getBrowseSets would later show that subset as if it were the full list. I still need to check where else filterData is set, probably in the TextWatcher, so it stays accurate.

A second issue is that setListeners runs again when the view is rebuilt and adds a new TextWatcher to etSearch each time. Restoring text, or later edits, would then fire several watchers and start duplicate requests. I'll add the watcher only when isFirstTime is set. I still need to confirm that isFirstTime is true exactly once per binding. If the binding is recreated, a guard like this could leave the new view without a watcher, so that is worth checking. A test should cover searching, navigating away and back, and then confirm three things: the list stays filtered, the cache still holds the full list, and one edit sends one request.